The login screen calls the support library and the Umeng analytics SDK through short, unclear method names: `j()`, `a()`, `b()`, `h()`, `ContextCompat.c`/`ContextCompat.a`, and `MobclickAgent.a`/`MobclickAgent.b`. These don't match the libraries' public APIs, so the screen is hard to read and probably won't build against the real dependencies.

The login screen should use the standard, documented API names and keep its behaviour exactly the same:
- The WeChat fragment is shown first.
- The tabs switch between the password, SMS-code and WeChat fragments.
- The terms link stays clickable, with no highlight.
- The "登录" page visits are paired in both analytics SDKs.

Today `setupViews` obtains the fragment manager with `j()`. It shows the WeChat fragment through `a().a(R.id.frameLayout, …).h()` and keeps that instance in `wxLoginFragment`. The two tab handlers swap fragments with `a().b(R.id.frameLayout, …).h()`, creating `normalLoginFragment` and `codeLoginFragment` lazily. `ContextCompat.c` sets a transparent highlight colour on the clause text. `ContextCompat.a` loads the tab icons in `setWxTab`, `setUserTab` and `setCodeTab`. `onResume` and `onPause` call `MobclickAgent.a`/`MobclickAgent.b` with either the page name or `this`. None of these letters say what happens, and they are not the names the support library or Umeng expose, so the class is effectively pinned to an unclear build setup.

I map each call by its receiver, its arguments and how it is used. Getting the manager from an activity is `getSupportFragmentManager()`. Starting a transaction is `beginTransaction()`. The first population of an empty container is `add`, while the tab switches are `replace`, since they must drop whatever fragment is showing. The terminal call is `commit()`. For `ContextCompat`, the call feeding `setHighlightColor` with a colour resource is `getColor`. The calls feeding `setCompoundDrawablesWithIntrinsicBounds` are `getDrawable`.

The analytics calls need the most care, because the same letter means different things depending on the argument type. In `onResume`, `a("登录")` is `onPageStart` and `b(this)` is `onResume`. In `onPause`, `b("登录")` is `onPageEnd` and `a(this)` is `onPause`. Swapping these would still compile but would break the start/end pairing the surrounding comment relies on. I keep the Umeng calls in the same order after the Baidu `StatService` calls, so both SDKs bracket the same visit.

I deliberately keep plain `commit()` rather than reaching for `commitAllowingStateLoss()` or `commitNow()`. The goal is a faithful rename, not a behaviour change. Likewise, `add` stays `add` for the initial WeChat fragment: turning it into `replace` would be harmless on an empty container, but it would blur the reading. I also don't wrap these calls in helpers; the direct public calls are already clear.

Edge cases to keep intact:
- Switching back to WeChat must still reuse `wxLoginFragment` instead of creating a new one.
- The null checks that lazily create the other two fragments must stay as they are.
- The tab tag values ("wx", "user", "code") that the click handlers compare against are untouched.
- The clause still needs `LinkMovementMethod`, which is unchanged.

The same cleanup applies beyond this file. The register activity reaches `ContextCompat` through the short name `c.c`, the binding activity uses the same `MobclickAgent` names, and both show messages through a Toasty call with unclear names; there I move to `Toast.makeText`. `UserCenterOldFragment` reads config through `h.a("config")`, which becomes `Hawk.get("config")` along with the matching imports. This file's imports probably need a look too, in case any of them still name the old short classes. Other screens likely share these patterns and should be checked.

A test should confirm:
- The project compiles against the real support library and Umeng SDK.
- The frame initially holds a `WXLoginFragment`.
- Each tab click leaves exactly the expected fragment in `R.id.frameLayout` and reuses the existing instance.
- The tab icon and text for each tag are as expected.
- A resume/pause cycle produces a matched `onPageStart`/`onPageEnd` for "登录" and a matched `onResume`/`onPause`.